The generated provider factories, such as the one for the performance trace reporter factory, wrap each module result in Preconditions.d. The name is unclear and hides that this is the non-null guard on provides results. The call should say what it does, without changing behaviour.

Right now proxyProvidePerformanceTraceReporterFactory passes the result of createPerformanceTraceReporterFactory(firebasePerformance, synchronizationManager) through Preconditions.d. Its Javadoc says the call must stay because a Dagger provides method may not return null. So the wrapper has a real job, but its name says nothing about it. I don't want to drop the call or inline an ad-hoc null check. The plan is to call Preconditions.checkNotNullFromProvides instead, which names the intent, and to update the Javadoc to match. I still need to confirm that the Preconditions class actually offers that method with the behaviour d has now.

The same pattern runs through the other factories: marketing, ecommerce, Facebook, Firebase analytics and performance, link, login, pull-message and registration. Their calls and their comments that mention Preconditions.d all need the same update, or the code will be inconsistent. A test should pin down two things. A module returning null must still fail at the factory. A non-null result must come back as the same instance, unchanged.